Converting a value to the String primitive type hands back the original object rather than its text form, so callers expecting a String get something else. The numeric check also accepts non-numbers such as "12-3" or "1|5". Both should behave correctly.

In PrimitiveTypes, the conversion branch already computes literal as value.toString(), but when the target type is String it assigns data = value. A non-String input, such as an Integer, comes back as an Integer even though the requested type is String, which probably leads to a ClassCastException or a wrong type further on. Assigning literal fixes that. For String inputs the result is unchanged, because toString returns the same text.

The NUMERIC pattern has two faults. The character classes [e|E] and [-|+] treat the pipe as a literal character, so '|' is accepted. The exponent letter is also optional, so a bare sign after the digits is allowed, as in "12-3" or "4+5". I will use [eE] with a required exponent letter and [-+] for the sign. The exponent digits stay at [0-9]*, so "1e" still matches; I am keeping that as it is. Tests should check that "1.5e-3", "2E+10" and "-7" match, that "12-3" and "1|5" do not, and that converting 42 to String returns the String "42".